On the "my" tab, a user who has uploaded a head picture still sees nothing from it. The avatar only ever shows the default image, and only when the stored url is empty. The stored picture should be shown, for example after pulling to refresh.

In MyFragment, when the user data comes back, the code reads getHeadportraitUrl into url and defaults it to an empty string through StringUtil.isNull. It then sets R.mipmap.icon_head_img on headportraitUrl only when url is empty. With a non-empty url, the image view is left untouched. After an upload and refresh, the user keeps whatever drawable was there before. Glide is the obvious loader: it fetches remote images off the main thread and caches them. Decoding the url by hand would need my own threading. So the non-empty branch should hand the url to Glide, using the fragment's context con, and load it into headportraitUrl.

The null check on ub and its data stays the same, though ub.getData() is already passed to ZIModel before that check. The Glide dependency probably needs confirming in the build. A test should pin down two things. A user with no picture keeps the default resource. After uploading a 32 by 20 photo and pulling to refresh, the view's drawable changes to one with that aspect ratio.